In UpLoadPicturesOBS, two locals are both named `obj`: the message payload in the handler and the parsed JSON in getUpLoadImagePathAll. The name says nothing about what either holds. Rename them so the upload code reads clearly, with no change in behavior.

The handler's handleMessage takes msg.obj, stores it as `obj`, and, while currentIndex is below srcSize, passes its string form to doImagePost. That value is an image path, so I'll call it `imagePath`. It stays typed as Any, and toString() is still called on it, so nothing the call receives changes. In getUpLoadImagePathAll, `obj` is the ImagePathListBean that Gson builds from imagePathAllSrc and then walks with forEachIndexed to join non-null src values with "|". `imagePathList` describes that.

This is a rename only. The types, control flow and the string-joining logic stay exactly as they are. Both variables are locals, so no other code depends on their names and nothing else needs editing. I'm not touching the unchecked null from fromJson or the Any typing, since that would go beyond the tidy-up. Existing behavior needs no new tests. At most, a compile plus a quick upload check confirms that nothing shifted.